The monetization code still relies on in-house flow and state helpers that have unclear names, with custom `createState`/`updateState` calls. It should move to standard kotlinx coroutines state and flows so the code is easier to follow. Ad initialization, including the AppLovin SDK-ready signal, must keep behaving the same.

In Dispatcher, `onSdkInitialized` logs the configuration and then marks the SDK as ready by calling `updateState(null, true)` on `MonetizationInitializer.initializedState`. That state is currently built with `FlowCollect.createState(false)`. I am turning `initializedState` and `purchasedState` into `MutableStateFlow(false)` and replacing the `CombinedFlow`/`FlowCollect.stateIn` pair with `combine(...).stateIn(...)`. Once that is done, `updateState` no longer exists on the field. The Kotlin way to set it is `initializedState.value = true`. I prefer that to `emit`, because this callback is not a suspend function and a StateFlow only needs its latest value.

Elsewhere in this file, `builder.f = ArrayList()` relies on type inference. That inference probably depended on the old helper types, so I am giving it an explicit `ArrayList<Any?>()` to keep it compiling. A test should check that calling `onSdkInitialized` flips `initializedState` to true. Because the combined flow now uses `SharingStarted.Eagerly`, the combined state should then report true and invoke `onInitialized(true)`, unless a purchase is recorded. A recorded purchase should make it report false.